The view lookups in LoginActivity's initViews still cast every findViewById result explicitly, for example (EditText) and (TextView). The IDE and lint flag these casts as redundant, and they add noise. Remove them so lookups rely on the generic return type, matching the other screens being cleaned up.

In initViews, username_edt, password_edt, register and tvLoginTitle are all assigned through findViewById with a hand-written cast. The cast is redundant wherever findViewById is declared with a generic return type, which is likely given that other lookups in this project already assign without a cast. Java then infers the target type from the field it is assigned to. Dropping the cast leaves runtime behaviour the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The only difference is that the cast is no longer written out.

I am only touching the casted assignments. The listener wiring on ivLogin and setFakeBoldText on tvLoginTitle stay as they are. The same cleanup applies to the other activities, dialogs, fragments and adapters, including lookups through a root or view parameter. No test is needed beyond confirming that the module compiles and the login screen still inflates.